Sign-up and login ignore two settings an app can turn on. When an app charges for sign-up, the new user is only told "Registration successful" and never reaches a payment screen, so the account can never be paid for or activated. When an app requires a verified email, nothing sends the verification mail, either after sign-up or when an unverified user tries to log in. Paid sign-ups should open the app's configured payment screen. Email verification should send the mail and tell the user, so these accounts can actually become usable.

Today `LoginActivity` does two relevant things. In the login path, after the invalid-credentials check, the only gate is `user.userStatus != 1`, which shows the activate-user control and an "inactive" toast. In `onActivityResult`, any sign-up result with `showPayment`, `showOTPVerification` or a null `userId` falls into one branch that just toasts "Registration successful". The sign-up screen already reports what the registration still needs, but the login screen throws that information away. So a paying user has no way to pay, and a user who has to verify has no way to get the mail.

I'll split that shared branch three ways. `showPayment` opens the payment screen. `showOTPVerification` sends the verification mail. Only a null `userId` keeps the plain "Registration successful" toast, because approval by an admin is something the user can't act on. The order matters: payment is checked before verification, and both come before the approval case, so a result carrying a flag never slips into the generic toast.

For payment, I'll choose the screen from `baseData.loginfield?.inp?.paymentMethod`. The values are "stripe", "razorpay", "paypal_express" and "velocity". Stripe goes through `StripeActivity.launchStripePayment`, since that activity already has a launcher. The others are started with `startActivityForResult` and the extras put directly on the intent. I'll copy the result bundle and add `appId`, `email`, `name`, `phone` and `password`, taking them from `userMail`, `userName`, `phoneNo` and `userPassword`, so each screen gets the same keys. An unknown or missing method falls back to the old toast rather than doing nothing. I'm adding a request code, 5502, for these screens. I still need to check whether `onActivityResult` should react to a completed payment under that code. A cancelled payment just needs to leave the account inactive, so that a later login hits the existing `userStatus` gate.

For verification, one helper, `requestVerificationMail`, serves both the sign-up result and the login path. It calls the view model's `sendVerificationMail` with the verify code, the address, the name, the app id and name, and the language. It also passes the login settings' phone-verification flag, the SMS account fields, the admin email, the phone and the password, and it turns nulls into empty strings. I need to confirm that the view model's signature and the observed response fields (`status`, `successMessage`, `errormsg`) match. On success it toasts the server's `successMessage`, or "Please verify your email" if there is none. Otherwise it toasts `errormsg` or a generic error.

In the login path, the verification check goes before the `userStatus` check. It fires only when `user.emailVarified == "0"` and `loginSetting.emailVarification == 1`, and then it returns. An unverified user is probably also inactive, and "verify your email" is the message they can act on. The mail goes to `user.usermail`, falling back to the typed email when that is null. The field names are spelled oddly (`emailVarified`, `emailVarification`), so I'll match them exactly as the models define them.

Tests should cover both paths. For login, add an unverified user to the stub server and turn the manifest's verification setting on. After submitting, the test should expect a toast starting "A verification mail", a mail recorded for that address carrying the user's verify code, and the login activity not finishing. For a paid "stripe" sign-up, the login screen should start `StripeActivity` with the user's email in the `extra_data` bundle, which is probably where the Stripe launcher puts the extras. Backing out should give `RESULT_CANCELED`, and logging in afterwards should still say "Your account is inactive".